When ClassRendererInstantiator fails to create a Renderer, because of a bad class name or missing permission for example, the failure is silently swallowed. Nobody can tell which renderer class failed or why. Such failures should be reported with the class name and the underlying cause so they can be diagnosed.

Right now `_showInstantiationError` takes the Throwable and does nothing with it; its own comment says so. Whatever path calls it on a failed instantiation therefore loses the exception completely. The caller probably falls back to returning no renderer, so the missing renderer shows up later with no trace of the cause. The class already keeps the target class name in `_className`, and that is the key fact to report.

I'll use java.util.logging, with a Logger named after ClassRendererInstantiator, and log at SEVERE. The message names `_className` and the throwable is passed along, so the stack trace is kept. I'm not rethrowing, because that would change how callers behave. I'm also not printing to stderr, which can't be routed or filtered. Only the body of this method, its comment and the imports change, and the callers stay as they are. To test it, attach a handler to that logger, instantiate with a nonexistent class name, and assert that one SEVERE record carries the class name and the cause.